View binding in several screens, including PptDetailActivityTest's bindViews and NewAudioDetailActivity, wraps every findViewById call in an explicit cast to the field's type. The onboarding feedback fragments do the same in Kotlin: they look views up as plain View and then cast them with `as`. This is noisy, hides the intended type inside a cast, and triggers redundant-cast warnings. The binding code should state each view's type once and read cleanly. Which view each field ends up holding must not change, and the screens must behave the same as today.

Today bindViews in PptDetailActivityTest assigns about two dozen fields, such as rootLayout, snackbarContainer, senderAvatar, swipeRefresh and the AppCompatTextView fields. Each assignment is written as an explicit cast of this.findViewById(...) to the field's declared type. fabView and ttsButton are handled the same way further down. scrollOverlay is the one exception: it is already assigned without a cast, which is probably because its field is a plain View. NewAudioDetailActivity follows the same pattern. In the Kotlin onboarding fragments, lookups are written as findViewById<View>(id) followed by `as AppCompatTextView`, `as ImageView` and so on. Every one of these casts says the type twice, once on the field and once in the cast.

The casts are left over from before findViewById became generic. On the platform and AppCompat versions the project compiles against, findViewById is probably declared to return a type parameter bounded by View, so javac infers the target type from the field being assigned. In Java I can simply drop the cast. The compiler still inserts the checkcast, so a mismatched layout would still fail with a ClassCastException at the same point. For Kotlin, the idiomatic equivalent is to pass the concrete type as the type argument, for example findViewById<AppCompatTextView>(R.id.text_title), instead of asking for View and casting afterward.

I prefer this to adopting view binding or some other larger binding mechanism. That would mean touching layouts and build configuration, which is far more than this cleanup needs. Keeping findViewById keeps the lookups, the ids and the order of assignments exactly as they are. The only thing that changes is how each type is expressed.

There is one edge case to check. Java inference only works here because every call is the right-hand side of an assignment to a typed field. A call used directly as the receiver of a method call would infer View and lose the type. In this method ttsButton is assigned first and only then gets setOnClickListener, so that case does not arise. Kotlin needs more care. With `as X`, a null result throws at the cast. With the generic form, the result is a platform type, which is checked only when it is assigned to a non-null property. The radioButton property in the radio holder is declared non-null, so a missing id still fails there, as its comment expects. Fields that are later used with `!!`, such as recyclerView, are probably nullable vars. For those, a missing id would now store null and fail later at the `!!` instead of at binding time. Most of these lookups sit inside try blocks, which makes the timing difference less visible. Even so, I want to confirm each property's nullability and make sure nothing depends on the lookup itself throwing.

The same cleanup should cover every bindViews-style method and fragment that still uses the cast idiom, so the codebase stays consistent. That includes the date feedback fragment and the other onboarding fragments. I also need to check that compileSdk is high enough for the generic signature everywhere. The Java files would stop compiling otherwise, so the build will catch this quickly.

A test should inflate each affected screen, or at least PptDetailActivityTest and NewAudioDetailActivity under a Robolectric or instrumented setup. It should assert that binding completes and that each bound field is non-null and an instance of its declared type. The click listener on ttsButton should still be attached after bindViews. For the Kotlin fragments, the test should confirm that the views are bound and that the setup after binding (layout managers, typefaces and listeners) still runs.